The info plugin on the home screen always shows the voice assistant's mask layer and voice-input button, even when the user has hidden the assistant. The assistant can be shown or hidden from the theme settings, the AI room and by voice, and the rest of the launcher follows that choice. The info plugin should too: its assistant views should disappear, without leaving empty space, when the assistant is hidden, and come back when it is shown again. The plugin's item list must keep filling and scrolling as it does today.

Today InfoPluginFragment observes the assistant's state in its view setup but never its show/hide setting, so maskLayout and voiceInput stay whatever the layout made them. The setting already exists on AiService as uiShowView. That is where the other surfaces probably read it, so I'll observe it with viewLifecycleOwner next to the existing state observer and apply it to both views together. For hiding I'll use setGone rather than the already-imported setInvisible. The user has turned the assistant off, so its views probably shouldn't keep their layout space. Observing with the view lifecycle means a recreated view gets the current value at once, and nothing is left observing after the view is destroyed.

While in this file I also need to touch the three places that hand infoList to the adapter: checkAutoPlay, onAiVoiceRecognize, and the path that adds an item and plays it right away. They assign adapter.items directly. I'll switch them to adapter.setItems(infoList), probably because the adapter now takes its list through a method that can refresh itself. I still need to check what setItems does when it receives the same mutable list that was just appended to. The smoothScrollToPosition(adapter.itemCount - 1) calls rely on the count being updated by then.

A Robolectric test around MainActivity should pin this down. Today's items should appear even when auto-play is blocked. A recognized voice result should add an item and scroll to it. Toggling uiShowView should hide both maskLayout and voiceInput as GONE and then show them again. The recognizer now publishes AiState.Result instead of Recognized, so any test that drives the recognizer should expect that state.